The social, file-upload, home and user contracts each declare their view interface as `View2`, an unclear name that no one can explain, and presenters, their factories and activities all refer to it. We want each contract's view to be called plainly `View`. Every presenter, factory and implementing activity should refer to that name, and presenter behaviour and error-handler injection should stay as they are. Consistent naming makes the contracts easier to read and less confusing for new contributors.

At the moment `FriendCirclePresenterFactory` holds a `Provider<SocialContract.View2>`. Its constructor, `create` and `newInstance` all take `View2`, and `FriendCirclePresenter` extends `BasePresenter<SocialContract.Model, SocialContract.View2>`. Renaming the interface in `SocialContract` breaks all of these, so each signature has to move to `SocialContract.View` together with it. `newInstance` still only builds the presenter. Its comment says field injection is skipped until `FriendCirclePresenterMembersInjector.injectErrorHandler` runs, and none of that changes.

The factory follows the Dagger factory shape, so in principle I could regenerate it. I'm editing it by hand alongside the others so that it matches exactly. The same rename applies to `FeedBackPresenterFactory`, `IndexPresenterFactory` and `LoginPresenterFactory` with their contracts. The activities implementing the social view also need updating: `PutCircleActivity`, `CircleFansListActivity`, `CircleDetailActivity`, `NotifyListActivity` and `CircleTopicListActivity`. The modules that provide the view, and any other implementers, probably need the same rename, so I still have to check them.

I also need to look for a name clash. If some contract already declares a separate `View` type, or a file imports another `View` such as Android's, an unqualified reference could resolve to the wrong type. Qualifying with the contract name avoids that. A full build is the main test. After that, opening each affected screen should confirm the presenter still gets its view and its error handler.